In the hotspot setup dialog, when the router reports no address for the selected interface, the default address is shown, but a router address remembered from an earlier lookup is still passed on. The passed-on value should match what is displayed, with no stale address carried forward.

Right now onPostExecute takes the first AddressEntity when the list is non-empty. It writes that address into the address field and also into addressRouter. When the list is empty, it only puts "192.168.88.1/24" in the field and leaves addressRouter untouched. If the user picks an interface that has an address and then one that doesn't, addressRouter still holds the first interface's address. It is then passed on as is, even though the field shows the default. The field comment and the inline comment both describe this keep-the-old-value behaviour, so it looks deliberate. Still, it lets the displayed address and the router address disagree.

The fix is to set addressRouter to null in the empty branch. I'll also update both comments to say the value is cleared. I'll keep null rather than copying the default string into addressRouter, because the field's contract is that it is set only when the router actually reports an address. Whatever consumes it later probably already handles null, since null was possible before any lookup. That still deserves a look. A test should select an interface with addresses, then one without, and confirm addressRouter ends up null while the field shows the default.